The PDF list adapters name their trailing row button and its callback after "delete", but the button does something else. In the protect-PDF list it shows a lock icon and stands for locking the file. In the general PDF list it opens an options sheet. Anyone who implements these listeners, or reads the adapters, is misled about what the button does. Rename the button field and the listener callback in both adapters so the names say lock and options. Behaviour should stay the same and every listener implementation should keep compiling.

In ProtectPdfAdapter the view holder's button field is iBtnDelete. It is bound to R.id.iBtnShare, given the ic_lock image, and made visible only when the model is selected. Clicking it calls ProtectItemActionListener.onDeleteClick. So a lock button carries a delete name and is bound to a share id. PdfAdapter has the same mismatch: its button opens an item options sheet, and AllPdfActivity and AllFolderPdfActivity only open that sheet when selectedCount is 0. The whole cause is naming. No logic is wrong.

I'll rename ProtectPdfAdapter's field to iBtnLock and its callback to onLockClick. In PdfAdapter I'll rename the field to iBtnOptions, the callback to onOptionsClick and the showDelete flag to showOptions, and update the doc comment. I could also rename the R.id.iBtnShare id. That would mean editing the layout and every other place that refers to the id, which is more than I want to touch, so I'll keep the id and only change the Java names.

The binding classes assign each field by name, so ProtectPdfAdapter$MyViewHolder_ViewBinding and PdfAdapter$MyViewHolder_ViewBinding need the new field names in both bind and unbind. Every listener implementation must be renamed too: the empty one in AllProtectPdfActivity, and the ones in PdfToImageActivity, AllPdfActivity and AllFolderPdfActivity. Any implementation I miss fails to compile, so the build shows whether coverage is complete. A test should check that nothing changes in behaviour. The lock button should show when the item is selected and hide otherwise, even in recycled holders. The click should still pass the holder's adapter position to the callback when a listener is set.